In RingtoneLoader, the local variable holding each Ringtone built while reading the cursor is named `work`. The name is unclear and says nothing about what it holds. It should get a name that matches its type, so the loading loop is easier to read and maintain.

The loader declares a `Ringtone work` alongside the other per-row locals (`artist`, `data`, `isSupport`). For each cursor row it builds a new Ringtone from the type, id, artist, title, data and the `SoundFile.isFilenameSupported` result, then adds it to `list`. The name `work` is unclear. It reads like a task or job rather than the ringtone being collected, so I am renaming it to `ringtone` to match its type and the loader's purpose.

The change is purely a rename in local scope: the declaration, the assignment from `new Ringtone(...)`, and the `list.add` call. I should check that no other local or field in this method is already called `ringtone`, so nothing is shadowed. Behaviour stays the same. The loop still walks the cursor with `moveToNext` and adds one Ringtone per row, whether or not SoundFile supports it, so existing loader tests only need to keep passing.